On the organisation info screen, an operator can tap the location row to open the map picker and choose a point. Today the chosen place does not reliably come back to the organisation screen, so the operator never sees the new address there. When they leave the screen, the new coordinates are not saved to the organisation record either. The map picker should hand the picked address and coordinates back to the screen that opened it. The address should then show on the organisation screen, and the coordinates should be saved along with the other edits.

The general info activity handles the click on rl_me_org_general_location by pointing the shared intent at GDMapLocationActivity and starting it for result with request code 93. The map activity probably decides where to send its result from a "backClassName" extra. The organisation screen never puts that extra on the intent, so the picker has no way to know it should return the picked place to this screen. I plan to put OrganizationInfoGeneralActivity's class name into the intent as "backClassName" right before starting the picker. I prefer this over adding a special case inside the map activity because other callers probably use the same extra, and this keeps the hand-off the same everywhere. I still need to check how GDMapLocationActivity reads the extra, and how request 93 is handled in onActivityResult, to be sure the address and coordinates land in the fields that get saved.

The existing test in this file, operatorSeesInfoAndEditsContactPhone, already runs the edit, return and save cycle for the contact phone. I want to extend that same test rather than write a new one, because the save happens when the controller pauses, stops and destroys the activity, and that teardown is exactly where the coordinates must also get written. After the phone edit, the test taps the location row and follows the intent to GDMapLocationActivity. It then fires performMapClick on the MapView's map at LatLng(29.56, 106.55) and waits until the picker's text shows the geocoded address. Then it taps tv_me_location_complete and feeds the result back into the info activity.

The geocoded address is supplied through a system property, "amap.address", which the map test setup probably reads. I have to clear that property in an @After method so that it cannot leak into other tests. I also idle the main looper before clicking, so that earlier posted work has settled.

The test should pin down three things: the address appears on the picker, the address appears on the info screen after the result comes back, and the server's organizations record for "o1" has longitude_latitude equal to "106.55,29.56". The stored order is longitude first, then latitude, which is the reverse of how LatLng is built, so this assertion catches a swapped order.